The Level class is hard to read because many local variables and parameters have meaningless names. There are single letters and generic placeholders such as s, c, n, obj, and a mode variable called idle that often holds non-idle states. Anyone maintaining the platform-building and stage-animation logic has to keep decoding what each name stands for. The names should describe what the values actually are. Behaviour must stay exactly the same, because the tile-merging code is intricate and easy to break, and map loading, bonus collection and platform creation must work as before.

The Level class builds runtime objects from a tiled map. buildStageAnimations walks the "stage_animation" layer row by row. It keeps a four-element Vector2 array called c that holds the corners of a run of adjacent tiles, and it emits a MapObject whenever the run ends or the row ends. The platform-building loop does a similar merge with an array already named corners. It also tracks a local int named idle, which starts at SplittingPlatform.PlatformState.IDLE but gets reassigned to ACTIVE for ItemBrick tiles and to MODE_C for SandBrick tiles. Every SplittingPlatform it creates is held in a variable called obj. Elsewhere, the FileHandleResolver takes a String s, the bonus-key loop iterates with s, and the static factory create takes (int n, String s).

Nothing here is functionally broken. The problem is purely legibility. The worst case is idle. Its name claims a state, but it holds whichever mode the current row's bricks imply, and later it is compared against ACTIVE to decide which SplittingPlatform constructor to use. A reader sees "if idle == ACTIVE" and has to stop and work out that this is not a contradiction. I'll call it platformMode, which describes its role. The array c in buildStageAnimations is the same concept as corners in the platform loop, so giving it the same name makes the two merge algorithms visibly parallel. Each obj becomes platform. The resolver argument becomes fileName, the bonus-loop variable becomes key since it is a MapProperties key, and create's parameters become levelId and path.

I'm keeping this strictly a rename. The platform loop duplicates the "build a SplittingPlatform, add it to pendingObjects, move bricks into it" block many times, and that invites extracting a helper. It is tempting, but that would change structure in code whose branches differ subtly. Some set mode to ACTIVE afterwards, some pass ACTIVE to the constructor, some skip adding items, and the final block after the column loop does not clear bricks. Folding those together risks altering behaviour, so it belongs in a separate change. Likewise, bricks.removeRange(0, bricks.size - 1) looks like it may leave the last element behind. Whether that is intended still needs a look, and I won't touch it here.

The edge cases for a rename are scoping and shadowing. Several branches each declare their own final SplittingPlatform inside separate blocks, so reusing the name platform in each is fine. I have to check that no field or outer local named platform, corners, key, fileName, levelId or path already exists where it would be shadowed. In buildStageAnimations the old c lived in its own method, so renaming it to corners does not collide with the platform method's corners. In the resolver, fileName only has to be consistent inside the anonymous class. The create method's parameter names are not part of its signature, so callers are unaffected. The local-only renames stay within this file.

Nothing outside this file needs to change, as long as no reflection or serialization depends on parameter names, which is unlikely here.

For testing, the useful check is that loading a representative map produces the same objects as before. That means the same count and bounds of MapObjects from the stage_animation layer, the same set of SplittingPlatforms with the same corners and modes, the same BrickBody attachments, and the same bonus list collected from keys starting with "Bonus" or "bonus". A compile plus a snapshot comparison of those outputs on an existing level would pin the refactor down well.